The fold over coroutine context elements in MultiLambda's branch 17 never changes its Boolean accumulator, so it always returns its starting value. The fold should report whether the context contains any copyable thread context element, so callers can tell when such elements must be copied.

Branch 17 of MultiLambda's dispatch acts as a fold operation: it casts p1 to a Boolean accumulator and p2 to a CoroutineContext.Element, then returns the accumulator untouched. The comment says as much, so folding a context with this lambda gives back only the initial value, whatever elements are present. That makes it useless for its probable purpose, which is detecting whether the context contains a CopyableThreadContextElement. I need to import kotlinx.coroutines.CopyableThreadContextElement alongside the existing ThreadContextElement import.

I'll keep the element and return `result || element is CopyableThreadContextElement<*>`. The accumulator is sticky: once true, it stays true. Elements that are only a plain ThreadContextElement do not count. The star projection is needed because the type argument is erased. A test should fold a context with this lambda starting from false. It should check that an empty context and a context with only non-copyable elements give false, and that a single copyable element anywhere gives true.